The height input binding classes call into and override the data binding base class through one-letter names such as c, h, f, l, o, s, a and k, and take their binding component as an unclear i.k.d type. That makes them very hard to read and review. Nobody can tell which method runs the bindings, which reacts to a LiveData change, or which schedules a rebind. The feet/inch binding and its sibling bindings should instead use the androidx data binding API under its public names, so each class reads like ordinary data binding code and can be compiled and maintained against that library.

Today the feet/inch binding's constructors take an i.k.d component and map views through ViewDataBinding.k with 7 slots and sViewsWithIds. The private constructor then calls h() to mark everything dirty. The class overrides c() to run the bindings. Under mask 13 it registers heightInches as id 0 through s(0, ...) and reads it with d(). Under mask 14 it does the same for heightFeet as id 1. It overrides l(int, Object, int) to turn those registrations into dirty bits, f() to report pending work, and h() to set mDirtyFlags to 8 and call o(). The view model setter ORs in bit 4, then calls a(1) and o(). The behaviour is sound. The problem is that nothing says what any of these calls mean.

Each of these names lines up with a documented member of androidx ViewDataBinding. c is executeBindings, l is onFieldChange, f is hasPendingBindings and h is invalidateAll. o is requestRebind, s is updateLiveDataRegistration, a on the observable side is notifyPropertyChanged, and k is the static mapBindings. LiveData's d is getValue, and the component type is DataBindingComponent. So I am renaming to the real API, importing androidx.databinding.DataBindingComponent and using the library's own signatures. I am not wrapping the cryptic calls in local helpers with readable names. That would leave two vocabularies side by side, and the overrides still would not be recognised as overrides of the real base methods.

Visibility has to follow the library. executeBindings and onFieldChange are protected in ViewDataBinding, so those overrides become protected. hasPendingBindings and invalidateAll stay public. The bodies stay the same: the same dirty masks 13 and 14, the same initial flag value of 8, and the same slot order. In that order bindings[2] becomes feetField and bindings[1] becomes inchField. That order is easy to break by accident, so I am leaving the super call untouched. The cast to i.o.q inside onFieldChange and the i.k.f listeners stay for now. Swapping those types is a separate step and probably touches the base classes.

This cannot be done one file at a time. The height-in-cm binding needs the same renames, with its 3-slot mapping, flag value 4 and bit 2 in the setter. So does the classification result binding, which only clears its flags. The parent height inputs binding also needs it. There, the included-layouts holder ViewDataBinding.f becomes IncludedLayouts with setIncludes, and the direct writes to the children's q field become setContainedBinding calls. The two abstract base classes probably still declare constructors taking i.k.d and need to accept DataBindingComponent instead. I still need to check those, along with any generated mapper or call site that constructs these bindings.

Edge cases are mostly about the ids. The registration ids passed to updateLiveDataRegistration, 0 for inches and 1 for feet, must keep matching the branches in onFieldChange. Otherwise a change to one field would mark the wrong bit and refresh the other field. A null view model must still lead to null LiveData, a null registration and null text, without a crash. The parent's constructor still starts with mDirtyFlags at -1 and relies on invalidateAll to reset both children. So the rename must not drop the contained-binding link.

A test should inflate the feet/inch layout and check that hasPendingBindings is true right after construction. It should then set a view model and execute pending bindings. After that it should check that the feet field shows heightFeet and the inch field shows heightInches. Posting a new value to only one LiveData should update only that field. Typing into each field should write back into the matching LiveData. A similar check on the parent should confirm that both included children pick up the view model.